In ShareDiyView, the field that holds the poster container is named constraintLayout, yet it is declared as a LinearLayout and is the poster area that gets captured into the share image. The name misleads anyone reading or editing the share code. Please give it a name that reflects its role as the poster layout, and keep the javadoc on createImage accurate. Behaviour must not change.

The field constraintLayout is declared as a LinearLayout and bound in the inflation code to R.id.pigcore_share_diy_log_cy. It is then passed to BitmapUtils.convertViewToBitmap in createImage. Before that call, createImage measures and lays out the whole view at IMAGE_WIDTH by IMAGE_HEIGHT, because the view is not attached to a window. The name suggests a ConstraintLayout, which is wrong, and it says nothing about what the view is for: it is the poster region that gets exported. I'll rename it to posterLy, which matches the "Ly" suffix style of a layout reference. Changing the field type instead would also have to match the inflated XML, and that is a separate concern.

This is a pure rename. The field declaration, the findViewById assignment and the convertViewToBitmap argument all change together. The createImage javadoc names the field, so it needs updating too, or it will point to something that no longer exists. The view ID pigcore_share_diy_log_cy stays as it is, because renaming it would touch the layout XML for no functional gain. The field is private, so there should be no outside references, but a quick project search is still worth doing. No new test is needed. An existing check that createImage returns a bitmap sized to the poster container would confirm the behaviour is unchanged.